In the personal answers list, the summary text and the question distance sometimes vanish from rows that do have them, most often after scrolling. Tapping the address in a row also does nothing. Each row should show exactly the data its item has, and tapping the address should reach the list's click handling so callers can react to it.

The adapter is a BaseQuickAdapter over AnswerEntity, so its rows are recycled. In the bind method, tvContent is set to GONE when the summary is empty according to g0.a. tvDistance is set to GONE when NullUtil.isNullDouble flags the question distance. The other branch only sets the text and never makes the view visible again. Once a recycled row has hidden one of these views, it stays hidden for later items that have data. The fix is to set VISIBLE explicitly in each else branch. I could instead set visibility once before the check, but the explicit if/else keeps each branch self-contained and matches the existing style.

Separately, R.id.tv_address is never registered as a child click view, so taps on it never reach an item-child click listener. Registering it in the constructor with addChildClickViewIds fixes that. Whoever handles the click still needs a look. A test should bind an empty item and then a full one to the same holder, check that both views come back visible, and confirm that tapping the address fires the child click callback.